The scan-reference step of the KYC flow is never given its injected dependencies: its @Inject members, such as the workflow presenter, stay unset. Using the screen can then fail when it reaches them. The fragment should receive its dependencies from the app's Dagger graph when it attaches to its activity, so the step works reliably.

AddScanReferenceFragment extends BaseLoginFragment and has fields marked with javax.inject.Inject, probably the WorkflowPresenter. Right now nothing in onAttach asks Dagger to fill them. onAttach(Activity) only calls super and casts the host to ActionCallbacks, and the rethrow names the offending activity. Unless something else injects the fragment, which I still need to check in BaseLoginFragment, those fields stay uninitialised and the first access fails. The usual dagger.android approach is to call AndroidSupportInjection.inject(this) in onAttach before super.onAttach. That way the members are ready before any lifecycle code in the base class or in onCreate runs. I prefer this to manual component lookups because it matches the dagger-android setup the project seems to use.

For this to work, the graph needs a matching binding, probably a ContributesAndroidInjector entry for this fragment in a fragment-bindings module. A parent fragment, the host activity or the application also has to supply a fragment injector. Otherwise inject throws at runtime. A test should attach the fragment in its KYC host activity and check that the presenter is non-null and that the ActionCallbacks cast still succeeds.